The receiver setup in ReleaseHouseActivity is named `registerReceiver2()`. The name says nothing about what the receiver is for and looks like a leftover duplicate. It should get a name that says it handles the publishing-flow broadcasts, so readers don't have to open the method to find out. Behaviour must stay exactly as it is.

`onCreate` calls `registerReceiver2()` right after `super.onCreate`. The method builds an `ActionReceiver`, stores it in `receiver`, and registers it for an `IntentFilter` that includes "ACTION_BINDING_RENT_ACCOUNT" and probably other publish-related actions. The "2" suffix suggests a second variant of something, but nothing here pairs with it, so it only misleads. I'm renaming it to `registerPublishReceiver()` and updating the single call site in `onCreate`. I'm keeping the call order, including the comment that binding and dataHandler must exist before it runs, and I'm not touching the filter or the receiver body.

It's a private method, so no caller outside the class can break. Still, I'll search the project for any other reference to the old name, and check whether the matching unregister code uses a similar odd name worth aligning. No behaviour changes, so no new test is needed. Building and opening the publish screen confirms the receiver still registers.